In the e-book material list, the subject indicator sometimes shows on cards whose type isn't in the subject's type list. When you scroll, rows get recycled and can keep the indicator from an earlier item. Only the cards that qualify should show it.

In the bind logic of EBookSubjectAdapter, each card's title gets set. Then the code loops over typeName and calls visible(binding.subjectIndicator) when an entry contains the item's typeName. Nothing ever hides the indicator, and the existing comment says as much. A RecyclerView holder that once bound a matching item keeps the indicator visible when it is reused for an item that doesn't match. That is why the indicator shows up on the wrong cards while scrolling.

The fix is to reset the state on every bind. I'll call gone(binding.subjectIndicator) before the loop, importing gone from the extensions package next to visible, and leave the loop to turn it back on for matches. I could add an else branch inside the loop instead. That would be wrong: a later non-matching entry would hide an indicator that an earlier match just showed. Null entries in typeName keep being skipped by the same null check as now, and a null item?.typeName keeps going through the same contains check as now. A test should bind a matching item and then a non-matching item on the same holder, and check that the indicator ends up gone.